IngredientStockItemView passes a candle width and height to Candlestick as bare positional values after named arguments. Their meaning depends on Candlestick's declared parameter order, so reordering that signature would silently swap them. The call should be robust to signature changes. Candlestick's opening-price parameter should also be named consistently with the other price parameters.

Right now the call to Candlestick names openPrice, highestPrice, lowestPrice, closePrice and modifier, then passes 9 and 27 positionally. Kotlin binds those trailing values to whatever parameters follow modifier in the declaration. The existing comment warns about exactly this: if someone reorders Candlestick's signature, width and height could swap with no compile error. At the same time I am renaming Candlestick's first parameter from openPrice to openingPrice, which already touches this call site. It makes sense to fix both here.

I considered reordering the declaration so the sizes come first, but that only moves the fragility somewhere else. Naming every argument as candleWidth = 9 and candleHeight = 27 removes it entirely, and the warning comment can go. Because of the rename, every other caller of Candlestick probably needs to switch to openingPrice, and previews should be checked too. A screenshot or layout test should confirm the candle still renders 9 wide and 27 tall.